When the player screen goes to the background while a video is still buffering, the video starts playing anyway once buffering finishes, with sound, even though the user has left the screen. If the user leaves while the video is already playing, it pauses correctly. Backgrounding during buffering should stop playback too. Returning to the screen should pick the video back up as if it had never been interrupted. The trends video player has the same problem and needs the same fix.

Today `onPause` only calls `pausePlayback()` when `PlayerQueue.isVideo && player.isPlaying`. While the player is buffering, `isPlaying` is false even though `playWhenReady` is true, so nothing is paused. Then the playback-state listener sees state 3 (ready) and calls `resumePlayback()` unconditionally, which starts the video behind the user's back.

I need two guards. First, the ready callback should only resume when the lifecycle is at least `RESUMED`. Second, `onPause` should also pause when the player is buffering with intent to play, meaning `!isPlaying && playWhenReady`. I record that case in a `resumeAfterPause` flag, and `onResume` consumes it and calls `resumePlayback()`. That way a video the user was waiting on still plays when they come back. A video they had paused themselves (`playWhenReady` false) stays paused. A video that was actually playing is paused without setting the flag, so `onResume` does not restart it, which matches the current behaviour.

I considered relying only on the lifecycle check in the ready callback. That alone leaves `playWhenReady` true, and ExoPlayer would probably start on its own once ready, so an explicit pause is still needed.

`TrendsVideoPlayerActivity` gets the same treatment under its `VideoListHolder.enabled` check. That check is still evaluated first, so image mode never touches the player.

Tests should cover these cases:
- Backgrounding mid-buffer leaves the player paused when it reaches ready.
- Returning resumes it exactly once.
- A user-paused video does not resume.
- A playing video stays paused after resume.